When a connection is layered over an existing socket (for example, through a proxy), the TLS socket factory never checks that the server's certificate matches the requested host name. It should apply the factory's configured hostname verifier on that path too, as callers expect.

Right now the overridden createSocket(Socket, String, int, boolean) in TlsSocketFactory hands the call straight to sslContext.getSocketFactory() and returns the result. That skips the hostname verifier held by the inherited SSLSocketFactory. So a mismatched certificate on a layered connection is accepted silently. The base class probably runs the verifier in its own createSocket paths, but this override goes around it. Rather than write my own name check, I'll call getHostnameVerifier().verify(host, sslSocket). That way whatever verifier is set through the parent's setter, strict or allow-all, applies here the same way it does elsewhere.

verify needs an SSLSocket, so I cast the created socket to it and import the type. The context's factory should always return one. On a mismatch, verify throws an IOException subtype, which already fits the method's throws clause. It probably starts the handshake itself, and whether it closes the socket on failure needs a look.

Tests should pin down three cases: a certificate for a different host makes createSocket throw; a matching host returns a usable socket; and a permissive verifier lets the mismatch through.